LabeledTextField fails when it renders its decoration. The decoration lambda that draws the rounded background and the empty-field label gets wrapped a second time, so the text field does not show correctly. The field should render its decoration with the given shape, colour and label.

LabeledTextFieldKt currently passes the decoration slot through ComposableLambdaKt.rememberComposableLambda, using key 1257126405 and $composer. It wraps whatever TextFieldDecorationKt.TextFieldDecoration(shape, backgroundColor, value, label) returns. The doc comment on TextFieldDecoration says that value is already a composable lambda. Wrapping it again fails, because a ComposableLambda passes for a two-argument function where the three-argument body is expected. So the second wrap is the cause, not anything inside the decoration.

My fix is to pass TextFieldDecoration's result straight into the call as the Function3 and drop the rememberComposableLambda wrap. Once that goes, the ComposableLambdaKt import has no other use here and goes too. Another option is to keep the wrap and have TextFieldDecoration return a plain lambda, but its doc comment already presents it as a composable lambda that must not be rewrapped. The changed-flags argument and the remaining parameters stay as they are. A test should render LabeledTextField with an empty value and check that the label shows over the background. It should then enter text and check that the label goes away.